Clean up the redundant boolean ternaries in the preferences controller's update-check toggles. Expressions like `state() == 1 ? true : false` add noise and get flagged by static analysis. The code should read cleanly while the toggles keep behaving exactly as they do now.

In PreferencesController, the handlers for the auto-update and dev-update checkboxes do two jobs. With a null button they sync the checkbox from AppSettings. Otherwise they read the button state, where 1 means on, and store it under "auto.update" or "auto.update.dev". Both compute the new value as `button.state() == 1 ? true : false`. That ternary is a no-op wrapper around a comparison that already yields a boolean, so I am reducing it to `button.state() == 1`.

The opposite direction, `getBooleanValue(...) ? 1 : 0`, maps a boolean to an int, so that ternary is needed and stays. Behaviour is unchanged. Any state other than 1, such as a mixed state, still counts as false, exactly as before. This is a mechanical cleanup, so no test changes. A check that toggling writes the right setting would still cover it.